On the health calculator screens (BMI, body fat, insulin, kidney, nutrient and standard weight), typing only a decimal point into an input and pressing calculate fails. The field is not empty, but its text is not a number. Instead, the screen should simply keep showing whatever result it showed before, as it already does for empty fields.

Separately, the kidney filtration result should follow the MDRD formula, including the separate factors for men and women. The tests should prove both behaviours so they don't regress.

The calculate handlers guard only against empty text, and in places against a zero height, before calling Double.parseDouble. In NutrientActivity the comment says outright that text that is not a number makes parseDouble throw. A lone "." is the easiest way to reach that. TextUtils.isEmpty lets it through, and parseDouble(".") raises NumberFormatException inside the click handler. So the fix is for the screens to treat unparseable text the way they already treat empty text: leave the display alone. In NutrientActivity I'll wrap the existing parse-and-compute block in a try and keep the arithmetic exactly as it is. I prefer that to a pre-check for "." because the real problem is any text that won't parse, not that one character. The other five screens probably need the same treatment, and I still need to look at each handler.

For the test, I want one table-driven case that covers every screen. Each row gives the activity class, its calculate button, its result view and its input fields. The test opens the screen, records the result text, types "." into every field, clicks calculate and asserts that the text is unchanged. The BMI screen's result lands in etBmi. The weight screen has only a height field. The kidney screen is listed with both age and creatinine. Comparing against the screen's own initial text avoids hard-coding placeholder strings.

The kidney expectations also need attention. The current test feeds age 50 and creatinine 1.0 and expects 157.94 for a man and 95.05 for a woman. Their ratio matches 1.233 to 0.742, but MDRD (186 × Scr^-1.154 × age^-0.203) gives roughly 84 before the sex factor for those inputs. So the absolute figures don't follow the formula, and the calculation probably needs correcting as well. I'll switch to age 60 and creatinine 1.2. By hand, 186 × 1.2^-1.154 × 60^-0.203 ≈ 65.64, which gives 80.93 for a man and 48.71 for a woman. I'll put that working in a comment so the numbers can be checked.

The test should pin both sex branches with the same inputs, using contains, because the view probably adds surrounding text.